The friend-list fragments build their StringRequest with a bare 0 for the HTTP method and need a comment to explain that 0 means GET. The method should read clearly as GET on its own, so nobody has to remember what the number means or rely on a comment.

In AdsSelectMyFriendFriendFragment the friend list request is built as new StringRequest(0, Urls.getUrl("/friend/v1/list", parmas), listener), with a comment saying method 0 is GET. The same pattern, with the same kind of comment, appears in AdsContactFragment, AdsLocalContactFragment, AdsPeerContactFragment and AdsSelectMyFriendFragment. The number only makes sense to someone who knows netroid's method numbering. The comment can drift from the code, and the numeric form hides the intent.

The netroid Request class defines a GET constant, so I import com.norrevo.net.netroid.Request and pass Request.GET in all five places. Then each comment can go. Behaviour should not change as long as Request.GET is 0. I will quickly confirm that value in Request before relying on it. The URL, the params such as relation_type and peers, and the listener all stay the same. There is nothing new to test beyond checking that the requests still go out as GET to the same endpoints.